The group screen injects a `GroupNavigation` from Koin, but the cloud module has no binding for that interface. Opening a group therefore cannot resolve its navigation dependency. The screen needs a working navigation binding so its drawer actions can reach subscription, settings, trash, reset and review flows.

Today `cloudModule` registers `AppNavigator` as a single and builds per-screen navigation wrappers on top of it, such as `SplashNavigationImpl(get())` and `LoginNavigationImpl(get())`. `GroupFragment` resolves `GroupNavigation` with `by inject()`, and it now uses it in its drawer callbacks: `navigateToSubscriptionPlans`, `navigateToResetRecoveryKey(true)`, `navigateToSettings`, `navigateToTrash` and others. No binding exists for that interface, so Koin fails at the first access.

I'll follow the existing pattern and bind `GroupNavigation` to `GroupNavigationImpl(get())`, which probably takes the shared `AppNavigator`. I choose `single` to match `SplashNavigation`, not the `factory` that `LoginNavigation` uses. The wrapper probably holds no per-screen state, but I should confirm that in `GroupNavigationImpl`. If it keeps a fragment or a NavController reference, a factory would be safer. I still need to check that the constructor signature really matches a single `get()`. A Koin `checkModules` or verify test should pin down that `GroupNavigation` resolves from this module.